Our RecyclerView adapters pass data-binding variable ids to MultiAdapter as raw integers like 25, 6 and 7. These numbers are assigned by the generated binding class and can shift whenever layout variables change, so items may silently stop binding. Adapters should refer to the variables symbolically.

In RetrieveVM the MultiAdapter.Builder call passes 25 as the item's data binding variable id, and a comment there only says it is the binding variable id. That 25 is whatever the data binding compiler happened to give the `model` variable in the generated BR class. If a variable is added to or renamed in any layout, the ids can renumber. The adapter would then set the wrong variable or none, with no compile error. The fix is to import com.belsarix.cabineter.BR and pass BR.model. Then the compiler resolves the id and fails the build if the variable goes away.

The same pattern appears across many popups, dialogs and view models. Most use 25, which becomes BR.model. SmsPushRecordPopup uses 6, which becomes BR.bean, and WaitForEntryExpFragmentVM uses 7, which becomes BR.child. For each one I need to check that the item layout really declares the variable under that name. A quick check on a device should confirm that every list still shows its item data after the swap.